The page-change listener on the purchase real-benefits screen stops the activity's videos while pages are scrolled, but it does so through a video-view method called a(). That name says nothing, so readers cannot tell what the listener does. Callers should use a clearly named pause method.

Today onPageScrolled walks the activity's videoViews by index and calls a() on every entry that is not null. onPageSelected and onPageScrollStateChanged do nothing. The class comment and the method comment both describe this in terms of a(), which is unclear. BannerListener already calls pause() on its CCVideoView entries, so pause() is probably the name this call should use too. I'll switch the call to pause() and reword both comments. Behaviour stays the same: it still runs on every scroll callback, skips nulls, and may run many times in one drag, so pause() has to tolerate repeated calls.

BannerListener is moving to onPageSelected. I am not changing when this listener fires here; that would be a separate behaviour change. I still need to check the video view class and any other callers of a(), so that nothing calls the old name. A test should drive onPageScrolled with a list that mixes real views and nulls. It should check that every non-null view is paused, that nulls cause no failure, and that calling it several times in a row is harmless.